The alert detail screen's data-binding class does not build against the rest of the project. It points at placeholder id holders, a string-resource holder and a web-view helper that do not line up with the real layout ids, resources or binding adapters. Its BR constants, its view-model field names and its click-listener types do not match what the alerts module and its base binding class provide. I want this class to compile and to bind the real views, resources and adapters. Then the alert detail page shows its title, HTML content, date and time text and toolbar navigation correctly.

Right now AlertDetailBindingImpl fills sViewsWithIds from app.ui.ViewIds10 (labelText, contentContainer, firstGuideline, secondGuideline). It keys setVariable and every onChange handler off VehicleAlertsBR. It stores the view models in mLottieProgressBarViewModel and mAlertDetailViewModel. It routes the web view through WebViewHelper and reads the date-time format from app.ui.StringResourceIds. None of these match the symbols the module actually exposes, so the class cannot resolve them. The class also says it implements ViewCallback2Listener while it builds an instance of ViewCallback2 as its toolbar listener. That pairing looks inverted against the callback types that exist.

The fix is to point each reference at its real target. The view ids become com.melbevan.ralratro.R.id.alert_details_title, fragment_container, guideline_left and guideline_right, keeping the slots 7 to 10. The BR lookups move to AlertsBR for lottieProgressBarViewModel, alertDetailViewModel and _all. The base AlertDetailBinding probably declares the view-model fields as lottieProgressBarViewModel and alertDetailViewModel, so the setters write those names. In executeBindings and onItemView the local variables carry the same names as the fields, so the reads need an explicit this. qualifier or they would just read themselves. The web view calls go to WebViewBindingAdaptersKt.enableVerticalScrollBar and loadHtmlStringData. The format string becomes R.string.move_vehicle_details_vha_update_day_and_time.

I could instead make the placeholder holders real classes that re-export the ids, BR values and adapter calls. That would mean a second set of constants that has to track the layout by hand and can drift from it. Referencing R, the module's BR and the binding-adapter file directly keeps the binding tied to the layout and adapters that are actually compiled. Two of the sibling binding classes are getting the same treatment, switching to their module's R.id and BR. So this keeps them consistent.

For the callback, the class should implement the ViewCallback2 interface, which declares onItemView(int, View). mCallback1 should be a ToolbarNavClickForwarder built with this and id 1, which forwards the toolbar click back into onItemView. I still need to confirm that ToolbarNavClickForwarder takes that constructor shape and that ViewCallback2 has exactly that method signature. ViewTintHelper.setFormattedText is unchanged here but comes from the same family of helpers. It probably needs a look too.

Nothing about the dirty-flag logic should move. The bits 0x400L and 0x800L for the two view models, the per-field bits 0x1L through 0x200L, and the masks such as 0x1804L, 0x1820L and 0x1881L stay as they are. Only the symbols inside those branches change. The null guard in onItemView on alertDetailViewModel also stays, so a toolbar click before the view model is set still does nothing. The unknown-variable path in setVariable keeps returning false.

A test should check a few things. setVariable must accept both AlertsBR ids and reject others. Setting each view model must raise its own flag and notify the matching AlertsBR id. After executeBindings, the web view must receive the scroll-bar flag and the HTML content through the binding adapters. The body text must be formatted with the new format string and the date and time values. A toolbar navigation click must reach onItemView and the view model's handler once a view model is present.